The send-document screen toggles the progress spinner and the create button using raw integers, 0 and 8, with a comment explaining which visibility state each number means. These should read as named visibility states, so the code documents itself and stays consistent with the rest of the app.

In SendDocumentFragment, showLoading makes the progress spinner visible and hides btnCreate. The hide path, which returns early when binding is null, does the reverse. Both pass bare 0 and 8 to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. I'll use View.VISIBLE and View.GONE instead. They hold the same values, so behaviour does not change, and the comment can shrink to saying the button takes the spinner's place again. I probably need to check that View is imported in this file.

The same cleanup is happening across the other fragments and adapters, and in MainActivity. There, Gravity.START replaces a raw number, and setSelectedIndex becomes setBackMenuVisibility, so callers such as HomePresenter need updating too. Because the values are identical, no new test is needed here. At most, a check that showLoading leaves progress VISIBLE and btnCreate GONE pins down the swap.